The runnable that binds the forward-conversation list in MsgForwardActivity is hard to read and maintain. Its fields have unclear names such as this$0 and val$map. It passes bare numbers where named Android constants exist, and needs comments just to explain them. A loop variable called groupId actually holds a user's uid. The code should say what it means, so that the next person touching the recent-forward row or the avatar refresh does not misread it. Behaviour must stay exactly the same: header order, adapter setup, click handling and avatar lookups.

This runnable fills the activity's conversationList in place and makes the list view visible. It builds a ForwardConversationAdapter over that list with a map of last messages, then sets the adapter's option and multiple mode. After that it adds the search, option and, when FeatureGate allows it and there are recent conversations, recent-forward header views. Only then does it set the adapter and the item click listener. Last, it fetches user profiles for uidList and writes avatars onto conversations found under either order of the key "currentUid:uid". It refreshes the adapter once at the end. The logic is sound. What is wrong is that almost nothing is named for what it is.

The fields are this$0, val$conversations, val$map and so on, and the constructor takes arrayList, hashMap, arrayList2. A reader has to match positions to work out that val$map is the per-conversation last-message map passed to the adapter. The name for it is unclear. I'll rename the fields to activity, conversations, lastMessages, recentList, uidList and mapConversationKey. I'll give the constructor parameters the same names so the assignments read one-to-one. The inner listeners reach these through BindAdapterRunnable.this, so every such reference has to follow the rename, including the callback's mapConversationKey lookups and the final notifyDataSetChanged.

There are two magic numbers. setVisibility(0) carries a comment saying 0 is View.VISIBLE, and the LinearLayoutManager gets orientation 0 with a comment saying that is HORIZONTAL. I'll use View.VISIBLE and LinearLayoutManager.HORIZONTAL directly. With the constants in place, the first comment becomes redundant and the second can shrink to why the row scrolls sideways. View is already used in the click listener's signature, so the import should already be there. The spacing variable c becomes space, and the profile callback's obj parameters become data.

The profile loop names profile.uid as groupId, which is misleading because the keys pair two user ids. Renaming it to uid makes the two StringUtils2.concat keys read correctly. The comments on key order and on both lookups always running stay as they are. The @Override annotations carry trailing comments naming the interface, which add nothing. I'll drop them and keep the annotations.

One change needs more than a rename. I want to drop the explicit (RecentForwardView) cast on findViewById. That only compiles if the findViewById in use is the generic form that infers the return type. recentForwardHeaderView is a View, so this depends on the project's compile SDK. I still need to check that before relying on it. If it doesn't hold, the cast stays. The raw List cast in onDataReceived and the DingtalkConversation casts on the raw HashMap must stay, because the field types are still raw.

Nothing here should change behaviour, so a test should pin down the existing contract. When the gate is on and recentList is non-empty, three headers are added in search, option, recent order before setAdapter, and the recent view gets the adapter's selectedConversationIdSet and multiple mode. With the gate off or an empty list, only two headers are added. For profiles, with current uid 100 and profile uid 200, lookups for both "100:200" and "200:100" run, and notifyDataSetChanged is called once after the loop. A null profile list returns early without a refresh.